The in-app web page that adverts and topics open has no test coverage. We want a test that checks four things. The page shows the title it was given and loads the given address. JavaScript is turned on. A link tapped inside the page stays in the app's own web view instead of going to an outside browser. Pressing back first steps back through the page's history and does not close the screen.

StartJobTest already drives activities under Robolectric against the local test server, using server.port() and the app() helper. I can add one more case there for GeneralWebView. It gets started by an Intent that carries the EXTRA_TITLE and EXTRA_URL extras, the same way a link advert or topic opens it. The test then checks binding.titleView and reads the WebView through the R.id.webview lookup. Robolectric's shadow gives me the last loaded URL and the installed WebViewClient. Calling shouldOverrideUrlLoading on a second link should return true, and the last loaded URL should become that link. That pins down the rule that links are kept inside the app. I'll also assert getJavaScriptEnabled, since the pages rely on scripts.

Back handling is the awkward part. The test calls onKeyDown with KEYCODE_BACK after the second load and asserts the activity is not finishing. That covers the path where canGoBack is true. Whether the shadow WebView reports canGoBack after two loads still needs checking, because the assertion depends on it. I won't test the single-page back case here. The new test needs a WebView import. The takeout page's own test lives in a separate class.